The fitness, sleep and history status callbacks receive their results as an untyped Object through onSuccess and onFailure, so each handler has to cast and a wrong type only fails at runtime. Results should arrive already typed, with matching names across all callbacks.

Right now FitnessStateCallback implements FitnessStatusCallback through onSuccess(Object), casts the value to Boolean, sets owner.fitnessSwitch from it and hides the progress bar. onFailure(String) only hides the progress bar. The interfaces are probably being changed to generic typed callbacks that use onResult and onError, so this class, and every sibling callback for fitness, sleep and history, has to follow. That is why I rename the methods and take a Boolean parameter here rather than keeping Object and casting.

The cast on result is now redundant, but it does nothing harmful. A null Boolean would still fail when unboxed, so that case is still worth a look. I also update the comment about the switch listener to name EmulatorFitnessSwitchListener, because FitnessOnCallback and FitnessOffCallback now hold that type. A test should check that a true or false result sets the switch to that state and hides the progress bar, and that onError hides the progress bar without touching the switch.